After a large boost, the reported freed memory can come out wrong: it can be negative or far too small. The multiplication that turns released kilobytes into bytes overflows. The last-boost and cumulative freed-byte totals should stay correct even for big releases, because users see these figures.

When the boost finishes, the presenter takes `this.releasedKb`, multiplies it by 1024, and writes the result to `AppSettings` through `setLastBoostFreedBytes`. It also adds that value to `getTotalFreedBytes()` and stores the sum with `setTotalFreedBytes`. `releasedKb` is probably an int. If so, `releasedKb * 1024` is computed in 32-bit arithmetic and wraps once the value passes about 2 GB. This happens before it reaches the setters, which probably take longs. The stored total then drifts over time, and it can even go down.

The smallest fix is to make the literal `1024L`. That promotes the multiplication to long at both call sites without changing `releasedKb`'s type or the setters' types. Widening the field would reach further than this bug needs. I should still check that the `AppSettings` getters and setters really use long; if the setters take int, the fix will not compile. A test should set `releasedKb` high enough that kilobytes times 1024 passes `Integer.MAX_VALUE`, then check that both stored values are positive and exact. It should also check that the total adds up correctly.